Several identifiers in the codebase are misspelled. In the contact photo code, the handler parameter is spelled "hadler", and the photo-row query string is named "where_" with an unclear trailing underscore. Related classes have similar typos, such as "typeFase", "dateFormater", "acccessTokenString", "shareMaanger" and "acitivityIndicator". These make the code harder to read and search. The names should be corrected to their plain spellings, with no change in behaviour.

In ContactPhotoSetter, saveContactPhoto looks up the first raw contact of a contact and writes a photo row to ContactsContract.Data, updating the row if one exists and inserting it otherwise. It signals the result through a Handler: message 151 when no raw contact is found, and 150 when the write finishes. The parameter is named "hadler". The selection string for the photo row is "where_", and the trailing underscore tells a reader nothing. Neither name changes what the code does, but both get in the way when reading the method or searching for handler usages.

I am renaming "hadler" to "handler" at its declaration and at both obtainMessage calls. I am renaming "where_" to "where" at its declaration and where it is passed to query. Both are local to the method, so callers are not affected. The parameter name is not part of the method signature that callers bind to. I also need to confirm that no other local or field named "where" or "handler" exists in that scope, so the rename does not shadow or clash with anything. The same cleanup goes through the other files: typeFase, dateFormater, acccessTokenString, shareMaanger and acitivityIndicator. The "Date formater" comments get fixed as well. The "preferenses" string inside a SharedPreferences name stays as it is, because changing it would move stored data.

No logic changes, so existing behaviour should hold exactly. The useful checks are that the project compiles, and that a contact-photo test still sees message 151 for a contact with no raw contact and 150 after a successful insert or update.